The activities cast the results of Gson's fromJson and Retrofit's create to the class they already request, for example (DepositRemoval) and (RenlaTraApi). These casts are noise and IDEs flag them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In RemovalDetailActivity, the "detail" extra is parsed with new Gson().fromJson(..., DepositRemoval.class) and wrapped in a (DepositRemoval) cast. The API is built with ApiClient.getRetrofit(this).create(RenlaTraApi.class) and cast to (RenlaTraApi). Both methods are generic on the Class argument, so they already return the target type and the casts do nothing. The same pattern appears in DepositDetailActivity, AddDepositRequestActivity, CheckBankReceiptActivity, LogsFilterActivity (LogFilter) and EditBankCardActivity (BankCard), so I clean them up together rather than file by file.

I only drop the cast and keep everything else as it is. That includes the null check on the intent extra, and the case where a missing "detail" leaves removal null so that loadDetail fails on removal.id and logs the error. Changing that is out of scope. I still need to confirm that getRetrofit returns a typed Retrofit and not a raw type, or the code won't compile without the casts. A clean build with no new warnings is the real check, and the existing tests need no change.